In the video test, the waitFor helper drains the whole main looper on each poll, so once its condition holds, later queued work such as the ads that follow a reply has already run. One test works around this with its own copy of the polling loop that runs one task at a time. Tests need a single wait helper that keeps later tasks queued, so the duplicated loop can go.

Right now waitFor polls up to 500 times, sleeping 10 ms between polls and calling idle on the main looper's shadow. idle runs everything that is queued. For a wait meant to observe one reply, that is too much: the ads that follow the reply also get drained before the condition is checked again. The scroll test needs the second page's ads to still be queued when the search starts, so it repeats the loop inline with runOneTask and an assertTrue on the counter. That leaves two loops with slightly different failure styles for the same job.

I'll switch waitFor to runOneTask and update its doc comment to say it runs one task per poll. Then the scroll test can call waitFor with the adapter count no longer being 27. The other callers, such as the wait for 1 + 4 + 6 items after searching "Funny cats", now advance one task per 10 ms poll. That is probably still within the 500-poll budget, but it is worth checking that those waits don't need many queued tasks. The existing assertions already pin down the behaviour: the scroll test still expects its search results with the earlier ads left unapplied.